The presenter field accessors fail on a null lateinit presenter by calling i.a from a.e.b, a class whose name says nothing. A reader cannot tell that the call throws on an uninitialized property. The accessors should make that failure plain by calling the Kotlin intrinsic under its real name, across every presenter binder.

Right now OrderListPresenterField.a casts the delegated object to OrdersFragment and reads its presenter. If the presenter is null, it calls i.a("presenter") from a.e.b and then returns the presenter anyway. The name i.a gives no clue that this is the uninitialized-property check, and the comment only echoes it. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("presenter"), so the call reads as what a lateinit access failure does. The field name stays the same, and the null check stays where it is.

This has to be done the same way in every presenter binder, both the ones that import i and the ones that write a.e.b.i.a in full. If any are missed, the project ends up mixing two names for one check. After that I still need to check whether anything else uses a.e.b.i. A test should confirm that reading the field on a fragment with no presenter set throws, and that a fragment with a presenter set gets that presenter back.